The folder-panel test in the notes tests checks the "current folder" marker by reading `getChildAt` on the folder ListView. That only works when the rows are actually laid out, so the check is brittle. It should read each row the same way the row-text helper does, so the test stays reliable as more list-driven tests are added.

Right now the test casts `list_folder_list` to a ListView and calls `getChildAt(0)` and `getChildAt(1)` to check whether `list_folder_row_tr` is VISIBLE or INVISIBLE. `getChildAt` returns attached child views, and which ones are attached depends on layout and scrolling. The `rowText` helper in the base class works differently: it asks the adapter for `getView(position, null, lv)`, which builds the row regardless of layout state. I want both checks to use that same adapter-based view.

I'll move the view creation into a `row(activity, listId, position)` helper in the base class and have `rowText` call it. Then the test can use `row(...).findViewById(list_folder_row_tr)` and no longer needs its own ListView local. One point to keep in mind is that `getView` with a null convertView creates a fresh view, so the marker's visibility has to come from the adapter's binding logic. That is exactly what the test should lock down: row 0 marked VISIBLE and row 1 INVISIBLE. The helper will probably also serve new tests, for example checking a settings checkbox row.